The two "Win Game" dialogs in AdManager load their animated background through calls nobody can follow. The code uses Glide types and members with unclear short names (n_2, b, l_2, single-letter methods like a, x and w) and a media.AnimatedDrawable class whose role is unclear. Maintainers can't tell what the code does or safely touch it. Other screens are being moved to readable Glide usage in the same pass. The win dialogs should still show R.drawable.win_gif as an animated GIF in the same image view, written with Glide's standard, readable types and calls.

Both win-dialog branches in AdManager do the same thing today. They get a request manager from the context through com.bumptech.glide.b.d, then read two fields, c and b, which appear to be its context and the Glide instance. They construct an l_2 over AnimatedDrawable, apply n_2.m, and chain x(R.drawable.win_gif) and w(imageView2). From the shape, this is a GIF-typed request builder that applies the GIF decode options, loads the resource, and puts it into the view. That reading of what the code does is enough to rewrite it with readable names. The problem is purely that nobody can read it.

I'm mapping each piece onto Glide's named API. The entry point becomes Glide.with(context) returning a RequestManager. The fields become requestManager.context and requestManager.glide, and the builder becomes a RequestBuilder over GifDrawable. The chain becomes apply(RequestManager.DECODE_TYPE_GIF), load(R.drawable.win_gif) and into(imageView2). The obvious shorter form is Glide.with(context).asGif().load(...).into(...), which is what the explicit construction amounts to. I'm still keeping the explicit constructor for now. It matches the other screens converted in this pass, such as SearchUserActivity and Bank_service_activity, and it keeps the request built step for step as before. I still need to check that the context and glide members, the DECODE_TYPE_GIF constant and the RequestBuilder constructor are reachable from this package. If they aren't, the asGif() form is the fallback. The media.AnimatedDrawable import goes away in favour of the Glide imports. Whether other code still uses AnimatedDrawable needs a look before anything else is done with it.

Nothing else in the two blocks changes. The background resource, the "Win Game" text and the pulsenew animation are the same. Both copies must be edited identically, since they are duplicates. A test should open each win dialog and check that winBackground still gets win_bg, that the GIF loads into imageView2 and animates, and that the text and pulse animation are unchanged. The test should use adManager.context in the state it normally has when the dialog appears.